When the quantity of a selected gift or extra item is changed or it is removed in the discounts selection screen, the code may update or delete the wrong entry. The lookup matches only on extra_id, while the add path also requires type "3". When an entry of another type shares the same extra_id, that entry gets modified instead. The update/remove lookup should behave like the add path, so selections stay consistent.

Today, after setting the selected count with setSeletebNumbers, the loop over modelGiftBeans takes the first index whose getExtra_id() equals bean.getId(). Type is never checked. The existing comment says this differs from the add path, which only treats type "3" entries as matches. So if modelGiftBeans holds an entry of another type with the same extra_id earlier in the list, that entry gets its count changed or gets removed, and the real type "3" entry stays stale. I'll add a getType().equals("3") check to the match condition and rewrite the comment to say both paths now agree.

I'm narrowing the condition rather than deduplicating or restructuring the list, because the add path already defines identity as extra_id plus type "3". Matching that definition is the smallest consistent fix. One edge case: getType() might return null, which would throw. I should check how entries are built, and possibly write it as "3".equals(...).

If nothing matches, index presumably keeps its prior value. The code after the loop still needs a look to see how it handles that. A test should put a non-"3" entry with the same extra_id before a type "3" entry, then confirm that only the type "3" entry is updated or removed.